GetPatrolReportRsp in gjj.construct.patrol_api does not compile. It refers to Message$Label and GetPatrolReportRsp$Builder, and javac cannot resolve these as source names. The class also has no builder of its own. Callers need a compiling GetPatrolReportRsp with a usable builder. That lets them construct the response the same way as the sibling patrol messages, and lets them copy one response into a builder and modify it.

Right now the class imports com.squareup.wire.Message$Label and uses it in the @ProtoField annotation on rpt_msg_report. Its private constructor takes a GetPatrolReportRsp$Builder. Neither name resolves in source. Label is a nested type of Message, so it has to be written Message.Label. The builder type doesn't exist here at all. The constructor already reads builder.rpt_msg_report and calls setBuilder(builder), so the builder's shape is already fixed. I'll remove the $ import and use Message.Label.REPEATED. I'll add a nested static final Builder that extends Message.Builder<GetPatrolReportRsp>, because that is where a Wire message's builder lives, and change the constructor to take it. The neighbouring messages (GetNodeReportRsp, PatrolReport, RoomAcceptanceProduct) get the same treatment, so all of them stay consistent.

The Builder needs a public rpt_msg_report field, an empty constructor, and a copy constructor. The copy constructor calls super(message), returns early on null, and otherwise copies the list with copyOf. The setter runs checkForNulls, so null elements are rejected when the list is set, not at build time. build() calls the private constructor, which still goes through immutableCopyOf. The list defaults to null. Probably the main constructor turns that into an empty list, but I still need to check that. Tests should cover these cases: a round trip through new Builder(msg).build() gives an equal message; a null message leaves the builder with its defaults; and the setter throws on a list that contains null. I also need to look for callers that still name GetPatrolReportRsp$Builder.